SeekConsumer sends every value with a non-zero kind through the seeking show/hide helper, when those values only need to reach the function it wraps. Values of non-zero kinds should go straight to that function. Kind 0 should keep routing through its existing ad QoE helper.

Right now SeekConsumer's accept switches on kind. For 0 it calls AdQoEDelegate.forwardEvent22 with the value and target. Every other kind falls into the default branch, which hands the value and target to ShowHideViewsWhileSeekingDelegate.forwardToFunction. That helper is probably a thin pass-through that invokes the function, but routing through it ties non-zero kinds to the seeking show/hide delegate for no clear reason. The class comment also implies that every kind gets a helper. I want the default branch to call this.target.invoke(obj) itself and the comments to say so.

I am leaving the kind 0 branch alone, because its helper probably does real work beyond forwarding. I still need to check whether forwardToFunction does anything extra, such as casting or side effects, before I drop it, and whether anything else still depends on it. A test should cover two cases: a non-zero kind passes the exact value to the wrapped function once, and kind 0 still goes through the ad QoE path.